In the circumference history screen's resume handling, the local variable holding the tab strip is called `spaceChartTabs`. That name misdescribes what it holds and makes the period-restoring block harder to follow. It should read plainly as the tab layout, in line with the clearer local names being adopted in the sibling full-screen fragments.

On resume, `HistoryCircumferenceFragment` looks up the `SlidingTabLayout` with id `R.id.tabs` from `rootView` and stores it in a nullable local named `spaceChartTabs`. It then enters a block guarded by a null check. That block uses a flag so that checking a radio button from code does not reset the saved period or redraw the chart. The name `spaceChartTabs` suggests something chart-specific, but the value is just the tab layout. I want to rename it to `tabLayout`. The lookup, the nullable type and the null guard stay exactly as they are.

This is a pure rename, so behaviour does not change. I still have to update every later use of the variable inside that block, which probably runs past the visible portion, or the file will not compile. I am leaving the view id, the listener-suppression flag and its clearing alone. No new test is needed. An existing check that the saved period survives a resume without a redraw would be enough to confirm nothing moved.